The video viewer builds its file entries through a helper that the image viewer no longer uses for the permission string. Both full-screen viewers should get file permission text from the same place, so the two screens stay consistent and the old helper can be dropped.

FullVideoViewModel builds a HomeSubListDto positionally, and for the permissions slot it calls FileOps.getPermissionString(file). FullImageViewModel is moving the same call over to HomeSubListMapper.getPermissionString. It is also switching its named arguments to the renamed DTO properties (path, name, longSize, uriString, parentPath, permissions, dateModification, fileType, date, isHidden). If only the image side moves, the video side keeps pointing at FileOps and the two viewers depend on different helpers for the same job.

The fix is just the import and that one call. The video constructor passes its arguments by position, so the property renames don't touch it. The order and count of the constructor parameters are probably unchanged, but I still need to check that. I also need to confirm that HomeSubListMapper.getPermissionString takes a File and returns the same string format that FileOps produced. A test should pin down that a video entry's permissions value matches what the image viewer produces for the same file.